Composable lambda holders like FieldRenderer type their modifier as the opaque `i0.i_2` rather than Compose's `Modifier`. This makes the classes hard to read and keeps callers from passing a plain Modifier. They should declare `androidx.compose.ui.Modifier` directly, consistently across the UI code.

FieldRenderer is a Function2 that stores a `Z_2` state, a modifier and a `changed` int, then hands them on when invoked. Today the modifier field and the constructor parameter are both typed `i_2` from `i0`. That name is unclear and says nothing about what the value is. The same pattern appears in many sibling holders, such as ThemeRecomposer, PaymentFormLambda, LoginComposableLayoutContent and the various *UpdateLambda classes. Changing only this one file would leave mismatched types wherever they interact, so the replacement has to cover every one of them together. That includes casts like the `(i_2) this.content` in ContentRenderer and the `i_2.a_2.a` companion reference in the Kotlin sheet body, which becomes `Modifier`.

I'm swapping the import and the declared type to `androidx.compose.ui.Modifier` and nothing else. The field name, the argument order and the `changed` handling stay as they are. Other unclear names like `Z_2`, `Z0_2` and `o_2` are left alone so this change stays narrow. Every call site that builds a FieldRenderer still needs checking to confirm it passes a Modifier. A compile of the whole module is the real check. A test could construct FieldRenderer with `Modifier.Companion` and confirm that the stored field keeps that same instance.